The screens that pair a QMUITabSegment with a ViewPager bind and clear the tabs through methods named only `a`, so nobody can tell what those calls do. They should use descriptive tab-segment calls, with no change in how the tabs or their teardown behave.

In this live-class activity, the tab setup sets an offscreen page limit of 4 and then calls tabs.a(vp, true) to pair the tab segment with the pager. Teardown first detaches with tabs.setupWithViewPager(null) and then calls tabs.a(). So one name, `a`, covers both "bind to this pager" and "clear the tabs", while the detach next to it already uses a readable name. I mean to call setupWithViewPager(vp, true) for the binding and reset() for the clearing. I keep the boolean argument at true and keep the detach-then-reset order. A wrapper or comment at each call site would leave the unclear names in place, so I won't do that.

The same pattern shows up in other activities and fragments, including addTab, Tab and OnTabClickListener in one of them. Those files have to move in step, or the build breaks wherever a caller still uses the old names. I still need to confirm that the tab segment class really declares these methods with the same meaning. The mCameraView.b() and g() calls nearby are out of scope. A test should check that each tab still selects its matching page and that destroy still clears the tabs after detaching from the pager.